Pausing and resuming the game does not behave reliably. After a resume, the first tick can still see the loop as paused and the old start time. Pausing a widget timer that is already paused also corrupts its saved progress, so it fires at the wrong moment once resumed. Both should keep timing exact across repeated pause and resume calls.

In resume(), callSerially(this) is queued before paused is cleared and before startTime is shifted by the paused interval. If the display thread runs that tick early, it sees paused still true or an unadjusted startTime. I'll move the callSerially call to the end, after both assignments, so the first tick sees a consistent state. The early return on !paused stays as it is, so a second tick chain still can't start.

In the timer pause branch, slots[slot][0] is OR-ed with 0x40000000 plus the elapsed frameClock - slots[slot][1]. If the slot is already paused, that OR merges a fresh, larger elapsed value into the bits that hold the stored one. Those bits are read back through the 0xFFFFFFF mask, so the restored start comes out wrong. Guarding on the paused bit makes a repeated pause a no-op and keeps the first stored time. I prefer this to rewriting the field with a mask-and-set, because the time already stored is the correct one. A test should pause a slot twice, resume it, and check that the restored start equals frameClock minus the elapsed time from the first pause.